In PageIndicator, the shared FrameLayout.LayoutParams used for the two dot rows is named `linearLayout`. That name suggests a LinearLayout view, when it is really a set of layout parameters. Rename it so the code says what the object is, matching the naming cleanup in the other layout classes.

In PageIndicator, the code takes the old dot rows out of the container. It then builds one FrameLayout.LayoutParams with WRAP_CONTENT on both axes and Gravity.CENTER, stored in a local called `linearLayout`. Next it creates new LinearLayouts for `dotContainer` and `selectedDotContainer` and gives both that same params object, so the rows sit centered on top of each other. The name is misleading because the object is a set of params, not a LinearLayout. A reader could easily confuse it with the two LinearLayout containers created right beside it.

I rename the local to `layoutParams` and update the two setLayoutParams calls that use it. The local is used in only those places, so behavior does not change. Both rows still share one params instance, and the add order still draws the selected row on top. No test is needed. Compiling is enough to confirm that no reference to the old name is left.